There is no job test yet for the withdrawal flow (F9). Such a test needs to read a TextView's text and type the pay password on the keypad dialog. Today each wallet test class keeps its own private copy of those helpers. Those helpers should be shared so the new test and the existing ones can all use them without more duplication.

Right now `FinanceProductJobTest`, `WalletEntryJobTest` and `AccountBillJobTest` each carry an identical `text(Activity, int)` helper, at package-private or private visibility. `FinanceProductJobTest` also holds a `typePayPassword()`. It takes the latest dialog from `ShadowDialog`, finds `R.id.gridView`, and clicks `R.id.bn` on the first six adapter positions. The withdrawal test I'm about to write needs both helpers. It reads the balance and card labels, and it types the password twice, once for the successful withdrawal and once for the "余额不足" case. A fourth copy would make things worse, so I'm moving both helpers into `WalletJobBase` as protected static methods. That base class already holds shared UI helpers like `tab`.

Because they sit next to those, I'll use fully qualified names for `TextView`, `Dialog`, `GridView`, `ShadowDialog` and `R` rather than touching imports elsewhere in the file. The three subclasses then drop their copies. Their now-unused imports probably deserve a look. The real check that nothing broke is that the existing tests still compile and pass, and that the new withdraw test drives the keypad successfully through the shared helper.